The adaptive charging monitor keeps listening for plug and unplug broadcasts after the user turns Adaptive Charging off. Every change to the setting, whether to on or off, registers the power receiver again, so an off toggle does nothing and repeated toggles stack registrations. The wanted behaviour: turning the setting on starts listening, and turning it off stops listening. The monitor also needs to follow the current startup-listener, permission-checker, logging, settings-key and device-feature APIs that the other startup listeners now use, so it builds and is checked for eligibility the same way they are.

Today `runStartup` does not exist in this class. It still overrides `onApplicationStartup`. After the device, experiment and permission checks pass, it defaults the toggle through `setAdaptiveChargingToggleToTrueIfNotSet`. It then launches a collector on `adaptiveChargingSetting.flow` that calls `registerPowerReceiver()` on every emission and ignores the value. The KDoc says this outright: the receiver is registered "whatever the new value is". An off value therefore never takes the receiver down, and each on→off→on cycle registers `plugEventReceiver` yet again. That is the bug to fix.

I am replacing the collector's body with a value-aware dispatcher that is bound to this monitor. A true value registers the power receiver and a false value unregisters it. I am keeping `registerPowerReceiver` as the single place that builds the plug/unplug `IntentFilter`, and I am updating its doc so it says it runs at startup and when the setting turns on. I also considered putting `.filter { it }` on the flow before collecting. That fixes the stacking for repeated ons but still never unregisters, so it does not meet the need.

The edge cases need care. `Context.unregisterReceiver` throws if the receiver is not registered. The off path is exposed in two ways: an off emission can arrive when startup never registered the receiver because the toggle was already off, and two off emissions can arrive in a row. The flow probably also emits its current value when collection starts. If it does, the startup registration in `setAdaptiveChargingToggleToTrueIfNotSet` and the collector's first on emission could both register the receiver. So I want to check how `SecureSettingValue.flow` behaves on subscribe, and whether the dispatcher tracks registration state or catches the unregister failure. The early-return paths stay as they are: unsupported device, experiment off, missing permissions, and the `IllegalArgumentException` when the watch settings provider is missing. None of them start the collector.

The rest of the class moves to the shared interfaces. These are the same ones that `AutoBsmController` already uses with `runStartup`, `hasRequiredPermissions` and `atInfo().log`. The startup hook becomes `runStartup`. The permission check becomes `hasRequiredPermissions()`. The logger calls become `atInfo`/`atSevere().withCause(e)`, `withInjectedLogSite` and `log`, and the logger is built with `GoogleLogger.forInjectedClassName`. The setting key becomes `PixelWatchSettingKeys.ADAPTIVE_CHARGING_ENABLED`. `isEligible` now takes `DeviceSystemFeatures` and returns `deviceSystemFeatures.lacksP11Feature()` instead of going through the telephony gRPC class, and `launch` comes from kotlinx.coroutines. I am leaving the injected log-site method names and line numbers as they are. Three of the four method-name strings still say "onApplicationStartup", which is harmless but slightly misleading in logs.

Other places probably need the same treatment. Anything that constructs or calls this monitor through the old startup or eligibility signatures has to compile against the new ones, and I should check the wiring that passes `DeviceSystemFeatures` in. The new key constant also has to resolve to the same secure setting the old key did. If it does not, existing users' toggles would read as unset and be forced back to true.

Tests should pin down several things. Flipping the setting from on to off unregisters `plugEventReceiver`. Flipping it back on registers it exactly once. An initial off value with no prior registration does not crash. Startup with the toggle unset writes true and registers. Each of the three gate failures registers nothing and starts no collector. `isEligible` simply reflects `lacksP11Feature()`.